The order-place screen no longer compiles against the cart manager, which now exposes its cart-response LiveData through a `getCartResponse()` function instead of a property. Update the screen's uses so it builds again. The cart icon and toolbar must behave exactly as before.

The fragment reads `mCartManager.cartResponse` in two places. The cart-icon click opens `CartActivity` only when `.value` is non-null and otherwise starts a fetch. The view-setup code observes it with `viewLifecycleOwner` and calls `updateToolbar` for non-null responses. The cart manager now offers this LiveData only through a `getCartResponse()` function, so the property-style access stops resolving. That is probably because the manager's API was reshaped so Kotlin no longer sees a synthetic property. The same switch is needed in `HomeFragment` and `MainActivity`, and other screens are adjusting to similar accessor changes on view models and epoxy controllers.

I change only the access at both call sites and keep the null checks, the click tracking and the observer lifecycle untouched. I don't wrap it in a local property, because the other call sites use the call directly. A check should confirm that the cart icon still opens the cart only once a response is cached, and that the toolbar still refreshes on non-null emissions and ignores null ones.